The empty-feedback check in FeedbackFragment calls MaterialDialog through unclear single-letter methods (F, M, K, z, O). That hides what the dialog does. The dialog-building code should read clearly in terms of message, title, positive button, dismiss and show, with behaviour unchanged, to match the other fragments.

Right now, when etFeedbackBody is empty, FeedbackFragment builds a MaterialDialog. It chains F(R.string.enter_message) and M(R.string.feedback_dialog_title), attaches a confirm_1 handler through K that calls z(), shows the dialog with O(), and returns before showProgressDialog. The letter names tell a reader nothing. From how FaceLibraryFragment and HubScanFragment use the same class, F and M are probably the message and title setters, K is the positive button, z is dismiss and O is show. Those fragments are moving to setMessage, setTitle, setPositiveButton, dismiss and show, so this one should use the same names.

This is only a renaming, not a rework. The flow stays the same: the check, the early return, and the confirm button that only closes the dialog. I still need to check that MaterialDialog really exposes these named methods with int resource overloads, and that setMessage and setTitle return the dialog so the chain still compiles. A test should confirm that an empty body shows the dialog and never calls showProgressDialog.